In AdManager, the two methods called from onAdDelayed have names that mislead readers. One is called loadAd, but it does no loading. It schedules fullscreen splash passes on the main thread and reschedules itself. The other is called showDelayed, but it schedules center splash passes and retries through popupManager. Anyone reading or calling them has to study the bodies to learn what they really do. The wanted outcome is names that say what each method schedules, with behaviour left exactly as it is.

Today onAdDelayed logs a message and then calls loadAd(delayMillis, INTERVAL_MS) and showDelayed(delayMillis, INTERVAL_MS). Each method posts a Runnable through MediationState.runOnMainDelayed with the given interval. When some handler is not ready and a retry counter is under MAX_ATTEMPTS, the method calls itself again. loadAd uses showCount as its counter and showDelayed uses retryCount. The showDelayed path also calls popupManager.setUpCenterSplash on MediationState.currentActivity before it recurses. So neither name fits. loadAd suggests fetching an ad, and showDelayed suggests a single show. I am naming them after what they schedule: scheduleFullscreenSplashes and scheduleCenterSplashes.

This is a pure rename. The delays, counters, the `entered` guard and the retry conditions all stay the same. The recursive self-calls inside each Runnable have to use the new names, along with the two calls in onAdDelayed. Both methods are public, so other callers of loadAd or showDelayed could exist elsewhere in the project, and I still need to search for them. The name loadAd in particular may clash with or be expected by AdListener2 or other ad code, so I need to confirm it is not an override before renaming it. There is no behaviour to pin down in a new test. Existing tests only need to compile, and the scheduling and retry counts should stay unchanged.